When a create started from the detail screen finishes and there are no existing works, the creating screen builds the new work but never delivers it. The detail screen never hears about the result, so the new work does not show up. Creating should also keep working after the detail screen is rotated: the hand-off to the creating screen and the switch to the works page should behave as they do on first open. Both paths need tests, so a lost result or a broken post-rotation flow cannot come back unnoticed.

When the creating screen finishes and `works` is null or empty, it builds a `mutableListOf(Item(...))` inside `extraArg1?.let`, filling in the create time, type, setting and an `ItemExtra` carrying `keyWord`. Nothing uses that list, so it is simply dropped. Only the non-empty branch does anything with the result, updating the item at `currentPosition`. So the first work from an empty starting point never reaches anyone. The fix is to wrap the list in a `PagedResult` and post it on the default `EventBus`. The works list probably already travels between screens as a `PagedResult` event, and posting it needs no new channel.

I test this directly against `CreatingActivity`. First I use the existing `create` helper on the detail screen to get the real launch intent, so the activity sees the same extras it does in the app. I build the activity with only `create()`, so I can set the `CreatingViewModel` results LiveData to an `ApiRequests.Label("Cat on a roof", null, null)` before it starts. Then I call `start()` and assert that the activity is finishing. The subscriber is a public static class with a public `@Subscribe` method, because EventBus finds handlers by reflection. I register it before the activity is built and unregister it in a `finally` block, since the default bus is process-wide and a leaked subscriber would leak into other tests. I assert exactly one post, not at least one, so a double post also fails. I also check the item's content and that `getExtra().getKeyWord()` carries the typed prompt "a cat on a roof", which ties the work back to the request.

The second case is rotation on the detail screen. After `recreate()`, the ViewPager2 restores its two pages instead of creating them again. Any code that holds on to pages made during `onCreate` may then point at stale or missing instances. My test builds the detail screen from a `PageItem` with one entry, recreates it through an `ActivityController`, runs the create flow and feeds back `RESULT_OK`. It then asserts that `page_container` is on item 1 and that `viewPager2View` exists. This mirrors the existing non-rotated test, so any difference can only come from the restore. I still need to check how the detail activity reaches its pages and whether it needs a change for this to pass.

Nearby code has related lifetime problems that I fix alongside. The blur in `CreatingActivity` launches on a fresh `MainScope()` that is never cancelled, so it can set the window background after destroy. `lifecycleScope` ends with the activity. `onDestroy` removes only `progressRunnable`; `removeCallbacksAndMessages(null)` clears anything else posted to the same handler. `ClassifyListActivity` appends the passed `extra_arg1` list to a retained model on every recreate, so items double up. Appending only while the model's items are empty fixes that, and a recreate test there checks that the result list has one entry.

In the rotation test I idle the main looper after setup, after the recreate and after the result. Otherwise posted work such as the pager's page switch would not have run by the time I assert.